When the send-registration-code request comes back without a result object, the phone registration screen crashes with a null pointer exception. The crash should go away. The user should instead see the normal send-code error toast, the same as for any non-success status.

Right now onResponse casts the result to RespStatusResultBean and at once reads status.status to build prefixText. It reads status.status and status.desc again when it builds the error message. A null result, probably from a network or parse failure, throws before any toast appears. The fix is to guard each place that reads the bean. For a null result prefixText becomes the empty string, which can never equal "1000", so control goes to the else branch. That branch passes -1 and an empty description to ErrorMessages.getMessage with ErrorCodes.SEND_CODE.

I could return early on null. But that would skip the toast and whatever follows it in the else branch, so I keep a single failure path. The other code and verify listeners need the same guard. A test should check that a null result shows the SEND_CODE error toast and does not send message 3.